The widget screens that use `AutoSizeText` for constituency titles, demographic party labels and party stat boxes no longer match that composable's parameter names, so they fail to build. Update these callers to the current parameter names so the widgets compile again, with the same fonts, weights, alignment and size ranges as before.

`ConstituencyInfoBlock` and `DemographicHeaderRow` call `AutoSizeText` with `fontSize`, `minFontSize`, `fontFamily`, `fontWeight` and `textAlign`. The composable's parameters are now probably `maxSize`, `minSize`, `family`, `weight` and `align`, so these named arguments no longer resolve. I could add compatibility overloads to `AutoSizeText` that keep the old names. But that leaves two vocabularies for the same knobs. Renaming at the call sites is a mechanical, behaviour-preserving fix. The values stay as they are: `_12ssp` for the title, and `dimensions.textSize` down to `_8ssp` for the party label.

The one semantic point to watch is that `fontSize` becomes `maxSize`. The title block passes no minimum, so its lower bound falls to whatever `AutoSizeText` defaults to. I should check that default before assuming the shrink behaviour is unchanged. `PartyStatBox` in another file needs the same renames. Its calls still pass `maxFontSize`, and I need to confirm that name is still accepted. A compile of the widget module, plus a quick look at a long party label to confirm it shrinks and stays on one line, is the test.